In the rock-paper-scissors canvas, the font setup, the image mirroring calls and the music-state check all pass bare integers: 0 for font face, style and size, 2 for the image transform, 400 for the player state. Readers have to remember what each number means, and a few comments exist only to explain them. The code should name these values with the standard MIDP constants so it reads correctly without a reference. Behaviour must not change, and the other canvases and panels in the project should follow the same style.

Today the canvas builds its static font with `Font.getFont(0, 0, 0)`. It creates the mirrored halves of the chat top (`chatTopCap`), the chat side (`chatSideCap`), the ping badge (`pingBuffer`) and the right half of the background with `Image.createImage(..., 2)`. `playMusic` skips `start()` when `bgmPlayer.getState()` returns 400. Each number is a correct MIDP value: 0/0/0 are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_MEDIUM`; 2 is `Sprite.TRANS_MIRROR`; 400 is `Player.STARTED`. Nothing here is broken. The problem is that the meaning lives only in comments such as "transform 2 is Sprite.TRANS_MIRROR" and "STARTED (400)", and those comments can drift away from the code.

I'll replace every literal with its named constant. The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay identical. That makes this a readability change with no risk beyond a wrong mapping. `Sprite` lives in `javax.microedition.lcdui.game`, so that import has to be added. `Player` is already imported for `bgmPlayer`.

There is an alternative that the existing comments hint at: keep the numbers and add more comments, or define private constants in this class. I'll do neither. Local aliases would duplicate the platform's own names, and comments are exactly what can go stale. Once the constants are used, the explanatory parts of the comments become redundant. I'll trim them to keep only what is not obvious: the ping comment explains how `drawDeuce` combines the mirrored and original images, and the `playMusic` Javadoc explains the STARTED check. Both stay, minus the numbers.

The mapping needs care. Size 0 is `SIZE_MEDIUM`, not small (small is 8), so this canvas keeps a medium font while the dice canvas uses small. I have to confirm the transforms too. In the other files, 3, 5 and 6 are `TRANS_ROT180`, `TRANS_ROT90` and `TRANS_ROT270`, and it is easy to swap 5 and 6 by mistake. `drawRegion` calls in the dice canvas also take transform and anchor integers, and those probably deserve the same treatment. I'll use the same approach in `DiceGameCanvas` and `CallPanel` so the project is consistent, and it's worth checking for any remaining literal transforms or player states elsewhere.

Since the constants inline to the same values, a test mainly needs to confirm that nothing changed. The mirrored images should have the same dimensions and pixels as before. The font height and `chineseCharWidth` should match the previous medium system font. `playMusic` should still avoid calling `start()` on a player already in the STARTED state, and should start it otherwise when sound is on.